A folder compare tab only shows the result as it stood when the compare ran. If files change on disk afterward, choosing Query > Execute on that tab does nothing useful. Execute should run the folder comparison again, so the counts and listings reflect the current contents without opening a new compare.

Today FolderComparePanel is a JPanel implementing QueryObject, with abstract canRefresh and refresh methods. DirDiffPane does not extend it. It extends AbstractMainView directly, so the frame's TREE_EXECUTE action has no hook into a dir compare tab. I plan to make FolderComparePanel extend AbstractMainView and drop its separate refresh method, so Execute itself becomes the re-compare path. DirDiffPane then extends FolderComparePanel. Its canRefresh returns true only once diffProcessor is set, because a tab that never produced a result has nothing to repeat. The execute path probably still needs wiring to call the compare again when canRefresh holds, and the action handler should be checked to confirm it reaches the active tab.

The test builds on the existing scenario. After the texts are checked, it overwrites same.sql in the right folder with "select 3". It then fires the TREE_EXECUTE ActionEvent through frame.getActionHandler() on the EDT and asserts that the tab's labels now include "Equal: 0   Changed: 2   Left only: 1   Right only: 1". That pins down that the summary is recomputed from disk and not cached.